The UI tests reach into the app's internals to drive screens. They cast the main activity's page list to a specific tab class to find the profit page, and they click toolbar items through Robolectric shadows. That ties the tests to implementation details and the test framework. The tests should read like user steps, naming pages by their visible titles and tapping menu items the way a user would, so that refactors of the main screen don't break them.

Right now ChoiceListsTest gets the expense form open by casting `main` to LSUIMainActivity, taking `pageFragments.get(0)`, casting that to LSTabItem2 and calling `getFragment().getView()` before dragging. It also calls `shadowOf(...).clickMenuItem(...)` to press `action_add` and `action_ok`. TakeStockTest presses menu items the same way and reads the summary from `main.findViewById(R.id.pager)`. So both tests depend on the page ordering, the wrapper type, and Robolectric shadow APIs, and none of that is what a user sees.

The UserSteps helpers are already statically imported, so I'll put two user-level steps there. `page(activity, title)` finds a main-screen page by its tab title, such as "利润" or "商品". `tapMenu(activity, id)` presses a toolbar item. Then the tests stop naming LSTabItem2, LSUIMainActivity internals and `shadowOf`, and those imports can be dropped. A lookup by title still works if tabs get reordered, which an index cannot do. `tapMenu` should trigger the same menu-selected path that the shadow click did, so the flows that follow still open `next(...)` activities. Its implementation still needs a look for menus that have not been inflated yet. The test assertions stay as they are: the partner choice lists, "库存 4kg", and in TakeStockTest "库存\n  18.00" read from the 商品 page. This pins down that the helpers reach views showing what the old code's views showed, though TakeStockTest used to read the whole pager rather than one page.